On the home step screen, claiming gold for steps or tapping a step tile should exchange the steps with the server and credit its gold. Today it does not. After gold is shown, the feed should reload so the balance and tiles stay current.

In HomeStepFragment, the feed's listener handles onTitleChanged, which the feed uses to say gold arrived, by only calling showGold(title). The feed is never refreshed, so the header's gold and the tile states stay stale after a step claim or a tile claim. On the view side, YunDongEvent gets accessors for its task id and position. HomeStepView then subscribes to it and sends stepSum to the server: requestStepExchange for the step claim, and requestWechatRedPacket with the tile's task id otherwise. The server's gold then comes back through the listener. The initial load no longer routes through onSignTask(null) either; it calls requestMainData directly. So the sign-in path (onPause) now fires only for the header's sign button or after the sign-in video, and its comment should say that.

I'm putting reload() right after showGold in onTitleChanged rather than reloading in the view. That keeps one place that reacts to gold. A test should launch with 3200 counted steps and tap clickGetGoldTv, expecting the server's gold to rise by 32. It should then tap the reached 3000-step tile and expect a further 30. The dialog test's exchange argument becomes a real step count, "3000".